A rider with a meal cupboard can't see on the order whether a meal is already waiting in a cupboard, or get its pickup codes. The order needs to carry the cupboard state and pickup codes. Then the list can offer the right step (put the meal in, show the codes, take it back) and show the codes to the customer.

The Order model is a plain Serializable bean with private fields and getters and setters. It gets filled from the server's JSON, and the fields use the server's snake_case names, such as pre_deliver_times and order_id. Nothing in it says whether the meal sits in a cupboard, so the order row can't tell whether to offer "put meal" or "cancel meal" and "take code". I'm adding an int cupboard_status, where 1 means the meal is in a cupboard waiting, and a list of QrCodeInfo entries named qr_codes, each holding the take_code. Both follow the existing naming so the JSON maps without extra annotations. I'm not using a boolean, because the server sends a number and the test reads it as an int.

QrCodeInfo probably also needs to be Serializable, because the Order is passed between screens. qr_codes may be null when there is no cupboard, so callers must check for that. The adapter and the save-meal screen use these fields. A test should put a meal in, check that cupboard_status becomes 1 and that the row switches its buttons, then show the first take_code and take the meal back until the status is 0.